On the currency balances screen, text from the server's response is garbled whenever it holds non-ASCII characters, such as currency symbols or accented names. Such text should show exactly as the server sends it, because users read balances and labels off this screen.

Today CurrencyActivity reads the response body from conn.getInputStream() one byte at a time with in.read(), casts each byte to char and appends it to a StringBuffer. That holds only for single-byte characters. Any multi-byte UTF-8 sequence turns into several separate wrong chars, so symbols like the pound or euro sign come out as mojibake before the JSON is even parsed.

My fix is to wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read chars from that, keeping the existing loop and StringBuffer. I name the charset rather than relying on the platform default so the result does not vary by device. This probably assumes the server sends UTF-8. That still needs a look against the endpoint, and if the response declares a different charset this would need revisiting. The reader does not need its own close as long as the existing handling closes the underlying stream. A test should stub a balance response with a non-ASCII currency symbol and assert that the screen shows it unchanged.